The image loader's three-argument display method, which takes a URI, an ImageView and options, is named displayImage2. The "2" suffix means nothing and reads like a leftover. It is the main call the ad renderers use, so it should be the plain displayImage overload next to the other display methods. Behaviour must not change.

In ImageLoader, displayImage2 wraps the ImageView in an ImageViewTarget and calls displayImageInternal with no listener and no progress callback. That is the same pattern the listener-taking displayImage variants follow, so the odd name looks like an accident rather than a different behaviour. I'll rename it to displayImage. Keeping displayImage2 as a deprecated alias would leave the awkward name in place, and every caller is internal, so I'll update them all together. I still need to confirm that no existing displayImage overload has the same (String, ImageView, ImageOptions) signature, since that would clash.

Callers to update: BaseNativeRender (ad tag view and the image list), ImageLoadAction, MultiImageNativeAdView, AdViewBinder and InteractionStyle1View. Overload resolution should pick the three-argument version without trouble. In ImageLoaderTest I'll rename the test method and its calls. The tests should still pin down that a downloaded bitmap ends up on the view and is cached, and that pause/resume behaves correctly when two requests target the same view.